The video editor screen and a few related classes carry code that does nothing: objects built and never used, imports only those objects need, a header view looked up and styled for no purpose, the same typeface applied to one label three times, and a save-name check that can never be false. A nearby comment also points at a fixed line number that goes stale on any edit. This makes the slideshow and save logic harder to read and review. Please clear it out with no change to what users see or to how names are validated.

In the slideshow tick of the editor activity, every frame builds a Glide RequestOptions with dontAnimate and dontTransform, plus a BitmapFactory.Options set to RGB_565 with inSampleSize 1. Neither object is passed anywhere. The next statement hands a "file://" path and the preview ImageView straight to ImageLoader.getInstance().displayImage, and those objects are not among its arguments. So each tick allocates two throwaway objects. Once they go, the RequestOptions and BitmapFactory imports have no users either, and those go too.

The text-field setup has the same kind of clutter. txt_header is looked up by R.id.txt_header and given the light typeface, but it seems to do nothing else here. Before I drop the lookup and the setTypeface call, I still need to check that nothing else in the class reads txt_header. If something does, it would now get null, so that check decides whether this part is safe. Further down, after the music name gets its typeface, txt_music_start.setTypeface(typeface) runs twice more. The same label already gets that same typeface a few lines earlier in the same setup, so both repeats can go without changing how it looks. One thing I notice: txt_music_end gets its typeface only once, in the earlier block. The doubled start calls may have meant to cover the end label, but that label is already styled, so nothing is missing.

The save-name check opens with String.valueOf(edt_video_name.getText()) != null. String.valueOf never returns null; for a null argument it returns the text "null". So that clause is always true and protects nothing. If getText() ever returned null, the toString() calls after it would still fail. I am dropping the clause and keeping the rest exactly: not empty, ends with ".mp4", and longer than 4 characters. That still rejects ".mp4" on its own, which the comment above the check promises. I thought about a real null guard on getText(), but EditText normally returns an Editable, and adding new handling would go beyond a cleanup.

The music progress runnable has a comment saying the same runnable is started on handler "at line 158". Moving code shifts line numbers, so I am rewording it to name the slideshow tick instead. The point of the comment stays the same: musicHandler and handler both run on the main looper, and each removeCallbacks only clears its own queue.

The same tidy-up applies in the classes nearby. In the save-frames task, the ANIMATION_PATH and TEMP_PATH locals are never used. selectedImageList2 is only an alias of imagesList, so the loop and the decode calls should use imagesList directly, and the trailing return at the end of the cancel path can go. The photo selection screen has an empty listAllFoldersWithImages to remove. The arranged-photo screen calls TypedValue.applyDimension and throws the result away, and its dispatchTouchEvent fetches the focused view a second time into w when v already holds it.

None of this should change behavior, so the checks should confirm that nothing moved. The slideshow preview should still advance through the frame folder and stop at the end. The music start label should still use the light typeface. The save dialog should accept "a.mp4" and reject "", ".mp4" and "clip". The frame writer should still produce the same number of frames for the same selection. Tapping outside a focused text field on the arranged-photo screen should still hide the keyboard.